On Android 13 and later, this fragment's receivers for the app's own Bluetooth broadcasts ("BtDetectWirelessDevice", "ShowBluetoothDeviceDialog", "UpdateBluetoothDeviceDialog") are registered without saying whether other apps may send to them. They should accept only the app's own broadcasts there, with unchanged behaviour on older Android versions.

In onResume the fragment calls getActivity().registerReceiver with just a receiver and a filter for three internal action names. From Android 13 (TIRAMISU) the platform lets a caller mark a context-registered receiver as not exported. Newer target SDKs probably insist on that choice for non-system broadcasts. These actions are only ever sent by the app itself, so not exported is the right choice. The flag constant is not available before Android 13, so older releases need the plain two-argument call.

The same pattern repeats across several activities, a fragment and the Bluetooth service. So I'll put the SDK check in one static helper on BluetoothUtil rather than repeating it inline at every call site. Receivers for system broadcasts such as ACTION_FOUND and bond-state changes must keep the plain call. A test on an API 33+ device should confirm that the app's own broadcasts still reach this fragment and that the dialogs still appear.